The home fragment's polling stop signal is a field named i. Loop counters called i inside methods shadow it, and a comment currently has to warn readers that the loop variable is not the flag. Other locals are just as unclear. A variable named code actually holds the "rows" payload, while a real code variable sits a few methods away. I want the flag and these locals to have names that say what they hold, so the stop-polling logic and the response parsing can be read without tracing. Behaviour must stay exactly the same.

Right now the fragment keeps an int field i that starts at 0. onStop and onDestroy set it to 1. The anonymous runnable calls upData, re-posts itself with a 30-second delay, and only then checks whether i > 0 to call stop. Because of that order, the tick that first sees the flag still refreshes once and then cancels the callback it just queued. Nothing resets the field to 0, so after a stop, a later onCreateView posts the runnable again and it ends after one refresh. The javadoc and an inline comment in the room-list loop both have to explain that the loop's own i shadows this field. That is the real cost of the name.

I'll rename the field to stopPolling and change it in every place it appears: the declaration, the runnable's check, onStop and onDestroy. I'm deliberately leaving its type and values alone. Turning it into a boolean, or adding a reset, would be tidier, but it would change behaviour, and this task is strictly about names. The loop counter i in the room-slot loop is a conventional index and keeps its name. Once the field is renamed it no longer shadows anything, so I'll drop the shadowing sentence from the javadoc and from the loop comment. The rest of those comments still describes the code accurately and stays.

In the response handler, the local code holds jsonObject.getString("rows"), and the "[]" check reads wrong next to the nearby method where code really is the status code. I'll rename it to rows. That variable is method-scoped, so the rename can't clash with anything. I still need to search the rest of the file for any other reference to the old field name i outside the loops I know about. Anything Java would now treat as an undeclared symbol should fail to compile, which makes missed references easy to spot.

No observable behaviour should change. Useful tests are: after onStop, the runnable runs upData exactly once more and then stops rescheduling; a later onCreateView still gets exactly one refresh; and the rows check still skips an empty "[]" array.